The QQ login test accepts two different outcomes. After logging in from the launcher screen, either the channel-choice page or the main page may open, and the test passes in both cases. That tolerance can hide a real regression in first-login routing. The protocol checkbox is also clicked only when it is not already ticked. The test should run from a known fresh-install state and require that a first login leads only to the channel-choice page.

Right now `openAndLogInWithQq` ticks `btnUserProtocolCheck` only if `isChecked()` is false. `qqLoginFromTheLoginScreenGoesOnToTheNextScreen` checks that exactly one activity started and that it is either `TabChooseWebActivity` or `LiveMainActivity`. Both conditionals exist because the test hedges against leftover device state from earlier logins or agreements. Under Robolectric each test should probably start from clean app state, so this is a first login on this device and the checkbox starts unticked. The hedging then does nothing useful. Worse, a bug that sends first-time users straight to the main page would still pass.

I'll make the checkbox click unconditional. If the box ever starts ticked, the click unticks it and the QQ login won't go through, so the test fails loudly instead of quietly adapting. I'll also assert that the started list equals a singleton list holding `TabChooseWebActivity`'s name, using `Collections.singletonList`. A single equality check also gives a readable failure message showing the whole list. The comment should describe only the first-login case. `LiveMainActivity` is no longer referenced, so its import goes and the `Collections` import comes in. If a later test needs the returning-user path, it should set that state up explicitly and assert the main page, rather than this test allowing both.